When a Bluetooth device is renamed, the new display name is written to the device's JSON file, but the copy already loaded in memory keeps the old display name. It only shows up after a reload. A rename should update the in-memory display name straight away, just as it already does for the device name.

`renameBtDevice` writes dev's JSON into its folder. It then walks `btDevices` and, for each entry whose `getMacAddress()` equals dev's, copies over only `getDeviceName()`. The doc comment even says so: the device name is copied, but not the display name. So after a rename the disk copy and the in-memory list disagree on the display name. Anything that reads the list before a reload shows the stale label.

The least intrusive fix keeps the existing MAC-matched loop and adds a `setDisplayName(dev.getDisplayName())` call next to the device-name copy. I also update the doc comment to say both names are copied. I'd rather not replace the list entry with dev itself, because that could drop other in-memory state the existing object holds. The loop has no break, so duplicate MAC entries all get the update, as before. A test should rename a device's display name and check that the matching entry in `btDevices` shows the new display name and device name at once, without a reload, and that entries with other MACs stay unchanged.